The popups test class covers the share popup and the room menu, but nothing checks the app's custom toast. A change to its layout or placement could go unnoticed. Add coverage showing that a toast created with a message displays that exact text in its message view and appears at the top of the screen, so regressions in this common feedback element get caught.

PopupsTest already runs under Robolectric with an activity and checks what tapping each row of the share popup and room menu does. CustomToast.createToast(activity, text, duration) returns a Toast, which is not covered yet. The two things users notice are the text and where the toast sits, so I check both. I don't want to assert on how CustomToast builds its view. Instead I call show() and read the result back through ShadowToast.getLatestToast(). That tests the toast that actually reached the system, not just the returned object.

For the text, I look up R.id.tv_message in the toast's custom view and compare its text with a Chinese message ("已保存"), matching the app's strings. For placement, I assert that getGravity() equals Gravity.TOP. I check plain equality with TOP rather than masking bits, so any extra gravity flags would make the test fail. That strictness is intentional, and I'll keep it unless CustomToast turns out to combine flags. I also need to add imports for Gravity, TextView, Toast, CustomToast and ShadowToast, and widen the class comment to mention the toast.